The About test in the personal centre reaches the About row through its view id and calls performClick on it. That bypasses what a user actually sees. The test should instead open About by tapping the row's visible "About" label inside the personal-centre fragment, so it only passes if that row can really be found and tapped.

Right now aboutPageShowsTheOfferedVersionAndOpensItsPackage looks up R.id.rl_about on the PersonalActivity and calls performClick. That succeeds even if the row is hidden, has no size, or shows the wrong text, because it only checks that the view with that id exists. I want the test to find the entry the way a user would. So I tap the "About" text inside the PersonCenterFragment's view, which means importing that fragment. I'm using the AppHost.tap helper that the feedback, logout and profile tests are moving to. I'm not looking the row up in the activity's whole window, so a same-named label elsewhere in the activity can't be hit.

The rest of the test stays as it is. It waits for the next started intent, checks that it targets AboutActivity, and builds that activity from the intent. The test should still confirm that the offered version shows and that its package opens. The new part is that the test now also pins down that the personal centre shows a tappable "About" label. If the label text changes, this test will need updating, which is the trade-off I'm accepting.